On flashcards with hidden content, the first hidden item should be open when the card appears and the rest closed. Today it does not end up open. Also, a card that has hidden titles but no values list should simply show no hidden items.

When the hidden content is set, the first entry of contents gets hidden = false and is put at index 0 of hiddenContentAdapter.items, followed by a toggle. Because the entry is already visible, the toggle probably flips it shut, so the first item ends up closed. The better fix is to keep the existing toggle path and mark that first entry hidden = true, so the toggle opens it. Reworking the toggle instead would put the empty-list handling at risk. The firstOrNull and lastIndex checks already cover that case: an empty list leaves the adapter empty with no toggle.

Separately, where titles pair with values by index, hiddenContentValues can probably be null. I'll use a safe call on it so a missing values list yields no items. Titles with no value at their index are still dropped, so three titles and two values still give two items.

The lesson test should check the hidden flags on the "Tipos de gasto" card, not just its item count. They should read false, true, true: the first item is open and the rest are closed.